The screen for leaving an exam only lists the categories the learner follows. Tapping one does nothing, so there is no way to stop following an exam from the app. A learner who taps an exam there should leave it on the server. The exam should disappear from the list, and the app should show a short "You left …" confirmation. The locally cached profile should drop the exam too, so other screens agree with the server. Without this, learners stay enrolled in exams they no longer prepare for and keep getting content for them.

Right now LeaveCategoryActivity reads the cached UserProfile and builds a plain list of category names. It hands that list to a fixed ArrayAdapter and toggles tvEmpty when the list is empty. Nothing listens for item clicks, and the names are all it keeps, so a tap has no category object, and no id, to act on. The fix is to keep the UserCategoriesOfInterest objects beside the adapter and hook up an item click listener. On a click the activity posts to a new api/leaveCategory endpoint with apiKey, token and CategoryId. That follows the existing form-encoded pattern in ApiService, like leaveClassGroup.

On success I remove the category from the cached profile, matching on id rather than object identity, and write it back with setUserProfile. Then I drop it from the backing list and the adapter, and toast "You left" plus the name. I update local state only in the success callback of ResponseResolver. That way a failed call leaves both the list and the cache alone, which is the behaviour I'd rather have. Once the last exam is gone, tvEmpty probably should show again, so that needs handling after the removal too. The StandInServer probably also needs a handler for leaveCategory that actually removes the enrolment, since the test reads it back.

The test signs Meera in and sets JEE Main as her category. It opens the leave screen from ChangeAddRemoveClassActivity through thirdValue and taps the second row, NEET. It then waits until the list holds a single row. It pins down four things: the list holding one row, the toast text "You left NEET", getEnrolledCourses on the server returning one category, and the cached profile holding one category. Together these check the UI, the server and the cache.